The prompt dialog builds its content with fully qualified widget class names inline, even though the file already imports EditText at the top. That makes the layout code noisy and inconsistent with the rest of the file. The code should read cleanly, with no change in behaviour.

JsPromptDialog extends JsConfirmDialog. It puts the page's message in a label above a single-line input that is prefilled with defaultValue. The vertical container and the label are written as android.widget.LinearLayout and android.widget.TextView at every use, while EditText, from the same package, is imported normally. Nothing is broken; it is a readability and consistency issue. The fix is to import LinearLayout and TextView alongside EditText and use the short names, including the VERTICAL constant.

I could add a wildcard import of android.widget instead, but explicit single-class imports match the existing EditText import and keep dependencies visible. I should check that the package or the surrounding code has no class of its own named LinearLayout or TextView that the new imports would clash with. The compiled output does not change, so no new test is needed. Whatever currently covers the prompt dialog, such as a message label above a prefilled field, should keep passing.